Lambdas and coroutines across the app return the unit value through an unclear alias, `w5.l_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides intent and ties many files to an opaque type. Every unit return should use the standard Kotlin Unit so the code reads clearly.

In AppLaunchCoroutine, the entry point copies the coroutine through `e`, runs it with `j(unit)` and returns that same unit. The body method launches a StateUpdateCoroutine on the activity scope and then returns the unit. Both places get the value from `w5.l_2.a`, a type whose meaning is unclear from its name. The same pattern appears in many lambda classes: ReportErrorAction, IndexAction, RenderLambda, BoxConstraintsContent and others. I want one consistent target, `kotlin.Unit.INSTANCE`, in every one of them, and not a new local alias, so readers recognise it at once.

This should not change behaviour, because each caller only passes the value along or returns it. That holds only if `w5.l_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. I should probably confirm that, and check whether any code compares against `w5.l_2.a` by identity or casts to `w5.l_2`, because a mismatch there would break quietly. A test should check that the coroutine's invoke and the lambdas return exactly `kotlin.Unit.INSTANCE`.